In the information service adapter, dragging an item to reorder it leaves the list data out of step with what the screen shows when the item moves downward: it lands one slot above where it was dropped. Item clicks and sort-button clicks also report the position the item had when it was last bound. After a move, without a rebind, tapping an item can act on a different entry. Reordering and clicking should always act on the item the user actually sees and touches.

When a move happens and mCanMove is true, the adapter removes the bean at fromPosition from mBodyData. When toPosition is greater than fromPosition, it reinserts at toPosition - 1. It then calls notifyItemMoved(fromPosition, toPosition). But notifyItemMoved means the item now sits at toPosition. Once the item is removed, the list is one shorter, so inserting at toPosition already puts it there. Subtracting one on a downward move makes the data lag the view by a slot. The fix is to always insert at toPosition. For upward moves nothing changes, since that branch already used toPosition. I'm assuming both indices are in the same coordinate space as mBodyData, which the existing remove call already assumes. Whether a header offset applies here still needs a look.

The click problem comes from the lambdas on rootLL and editRootRL. They capture the position parameter from onBindViewHolder. notifyItemMoved does not rebind the holders, so that captured value goes stale after a drag. I'll read tempHolder.getAdapterPosition() inside each listener when the click happens and subtract HEAD_COUNT as before. If the holder is being removed or a layout is pending, it returns NO_POSITION. In that case I return early instead of reporting a negative index. In type 1, the sort listener still only fires when the item is not added. The lambda still tests the data captured at bind time for that. Both callbacks now use the same pos.

A test should drag an item from an index down to a higher one. It should check that mBodyData holds the item at exactly toPosition and that the rest keep their order. It should then click the moved holder and a neighbour and confirm both listeners get their current index minus HEAD_COUNT. A click during removal should report nothing.